The playback code uses names that don't describe what they do. `PlayImdb.convertRcptProctor` actually returns the master playlist address for a player page. The view-model property `getWatchedHistoryEntity` reads like a function but holds the watch-history record. Both should be renamed to say what they return or hold, with no change in behaviour, so readers and tests stop being misled.

`convertRcptProctor` follows a player page to the source page it loads and returns the master playlist URL that page gives its player. The name hides that, and callers make it worse: in `getCurrentEpisodeVodByImdb` the result is stored in `parsReq`, and a comment says observers of `currentEpisodeData` get "parsReq". Renaming it `extractMasterM3u8` pairs it with `extractDirectM3u8`, which most of the callers apply right after. Those locals become `master`, and the log and comment text follow. `getWatchedHistoryEntity` in `PlayViewModel` is a mutable var, yet it reads like a getter next to the real `getWatchedEntity(episodeId)`, so I'm dropping the "get".

This is a rename only. Every caller has to move together: the `PlayViewModel` episode loader, the imdb extension function, `AdultPlayerViewModel`, `SeriesPlayerScreen`'s resume position, and `PlayImdbTest`. Other callers probably exist and still need a search, because any stale reference will fail to compile. The `PlayImdbTest` assertions on the master URL shape and on the derived 720p address should pass unchanged under the new name, which shows the behaviour is the same.